The cart screen misbehaves in several small ways. If a second cart load is triggered while one is still running, the user is logged out and asked to sign in again. Tapping decrease when the quantity cannot go lower seems to leave the quantity controls stuck, so later taps do nothing. After error 104 the loading spinner stays on screen behind the error. The total price text is much larger than intended on high-density screens. The cart should skip duplicate loads without logging out, keep its quantity controls working, clear the spinner on that error, and size the price text as designed.

In `loadCart`, `sid == null || loading` shares one branch, which hides the progress layout and goes on to log out and ask for login. A load already in flight is a harmless state, so I give `loading` its own early return ahead of the sid check. A missing sid still takes the logout path. I rewrite the comment so it says that an in-progress load is left to finish.

In the decrease handler, `quantityUpdating` is probably set before the inner check, and the code only reaches `changeQuantity` when that check passes. When the check fails, for example when the quantity is already at its floor, nothing clears the flag, so every later change is ignored. An else branch that sets `quantityUpdating` back to false fixes it. I still need to check that `changeQuantity` clears the flag itself on success and on failure, and that the increase path has no similar gap. For handler case 104, the other cases may hide the spinner differently, but the simplest fix is to set `progressLayout` to GONE before `showError(104, null)`.

The text size issue is a unit mismatch. `ImageSizeUtil.dpToPx` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. I pass `TypedValue.COMPLEX_UNIT_PX` with the existing pixel value and import `TypedValue`. The other option, passing the raw 14, 12 and 9 as sp, would also scale with the user's font setting, and the comment states the sizes in dp. The thresholds stay the same: below 100000, then below 1000*10000, then everything above. Tests should check that calling `loadCart` while `loading` is true neither logs out nor starts a new request, that decreasing at the floor still lets a later change go through, that the spinner is gone after error 104, and that the price text size in pixels equals `dpToPx` of the chosen dp value at each threshold.